The address screens no longer compile against the reworked base activity and network layer. The old observer hook and the old API accessor are gone, so SongQuAddressActivity fails to build. It needs updating to the current base-class contract so the app builds and its activity-info request and result observers keep working.

SongQuAddressActivity fetches activity info through apiService.getActivityInfo inside launchRequest, and it wires its LiveData observers, such as viewModel.finish.observeResult, in an override of initObserver. The shared base activity and network accessor have changed together. The sibling address activities now override observeData, call netApi.getActivityInfo, and use observeLiveData. So this class probably no longer compiles: initObserver overrides nothing, and apiService likely no longer resolves. I rename the override to observeData and switch the call to netApi.getActivityInfo. The observer bodies, the request's loadingStatus, and its callbacks all stay as they are.

I won't keep a shim in the base class that keeps the old names alive. The siblings already moved, and two hooks would split the convention. One thing still needs a look: whether getActivityInfo takes a nullable string here, since the other call sites pass getStringExtra directly, add ?: "", or use !!. A test should confirm the observers still fire after the rename.